The main screen's presenter class is named BelbeNexPresenter, which says nothing about its role. It drives MainActivity: which screen shows, navigation back, diamonds, packs and purchases. The class should carry a name that reflects that role, so readers of the many listeners that reach it can tell what they are talking to.

PackClickAction pulls the presenter from owner.presenter.controller. On mode 0 it checks that activityRef is set and that spendDiamonds succeeds for 50, then unlocks the pack. On the default branch it records the item as pendingPack when an activity is present. All of this is typed against BelbeNexPresenter. The class itself is the MainActivity presenter and holds the current view, the return views, diamonds, packs and purchases. It is being renamed to MainController in the same package, app.belbenex, so here I only update the import, the two local declarations and the static spendDiamonds call.

This is a pure rename. Behaviour must not move: the same 50-diamond cost, the same null check on activityRef, the same pendingPack assignment. Many other listeners reference the old name too, including ActionClickListener, EditorClickListener, ItemClickListener, the settings and main-activity click listeners, and the Kotlin EditorClickHandler. Every one of them has to switch over, or the build fails. Compiling the whole project is the real check. An existing click test, if one exists, should still pass unchanged.